The offset application flow navigator does not build alongside the rest of the offset module. Its Rx types do not match the RxJava package the repository and callers use, and its step check is not accepted by the compiler. It should compile and behave as before.

The navigator imports Scheduler, Single and BehaviorSubject from io.reactivex.rxjava3. The offset repository is moving to io.reactivex types (for example io.reactivex.Scheduler), so the navigator's types will not line up with what its collaborators pass in or expect back. Changing the package alone is not enough if the project really depends on RxJava 3, so I still need to confirm which RxJava artifact the module declares. Any operator the navigator uses should also be checked against that version.

The other problem is the when on newSteps.last(). It has only a NOT_FOUND branch and is used as a statement. If the step type is an enum or sealed type, which is likely, newer Kotlin rejects a non-exhaustive when statement. I'll add an explicit else branch that does nothing. I prefer this to rewriting it as an if, because it keeps the existing shape and makes it clear that the other steps fall through on purpose. Behaviour stays the same. A last step of NOT_FOUND still returns listOf(NOT_FOUND), and every other step carries on into the history trimming. The comment's point about an empty list throwing NoSuchElementException still applies. Tests should cover the NOT_FOUND short-circuit, and check that revisiting a step trims the history back to and including that step.